Forgot PIN lets someone set a new four-digit PIN without first proving they own the phone number. The reset screen opens straight from the sign-in screen, and the PIN request names no user, so the server cannot tie it to a verified number. The reset should run only after a code sent to the number has been verified, and the new PIN should apply to that number's user.

Today `setPin` in ResetPinActivity builds a `SigninPinRequest` with null for the mobile and the country code and sends only the PIN. The call is authorised by the device id and the access token alone. The Forgot button on SignInWithPinActivity simply starts ResetPinActivity, with no verification step first. So the request never says whose PIN is being reset. The fix belongs at both ends. The Forgot button will call `resendOtp` with the phone number and country code, then open VerificationActivity with `phone_no`, `country_code` and `extra_is_reset_flow` set. The UserProfileActivityKt reset path gets the same two number extras. ResetPinActivity then fills the request from `NorviRex.getInstance().getCurrentUser()`, using `getMobile()` and `getCountryCode()`.

I take the user from the current user, not from intent extras. By the time this screen opens, VerificationActivity should already have verified the number. Whether it actually stores that user as current still needs a look. If the current user is null, `setPin` throws a NullPointerException, so I should check every route into this screen. A test should assert that the request carries the verified mobile and country code, and that a `resendOtp` error shows its message and does not open verification.